In the document list, tapping a cell that is neither a statement nor a picker (for example the section gap) leaves the screen stuck in a "downloading" state until the next resume, so later taps are ignored. Separately, reloading the items appends the cached cells onto whatever is already in the list, leaving duplicate entries. Both should behave correctly.

In the click handler, `viewModel.downloading` is set to true before the model type is checked. When the tapped model is not a `DocumentsFlexiDataModel` or an `SGCellPickerModel`, the code only logs "unknown model type clicked!" and never clears the flag. The existing comment even states that downloading stays set until the next onResume. Since the flag is probably what guards against repeated taps, one stray tap on the gap blocks real downloads. I'll reset `downloading` to false in that warning branch and update the comment to match. I could move the assignment after the type check instead, but resetting in place keeps the existing flow for valid taps intact.

The loading block calls `items.addAll` with the shared `CellCache` list without clearing first. If it runs more than once, cells pile up and positions stop matching what the user sees. Clearing `items` first makes each load show exactly the cached list. Tests should check two things: a tap on the gap cell leaves downloading false, and loading twice yields the cache size with no duplicates.